The activity code across our quiz apps carries needless temporaries. Locals such as the resume message are built only to be passed on the next line. Variables are declared, set to a default, and then reassigned. Booleans are compared against true or false. We want this tidied so the generated code reads plainly, with no change in behaviour.

In this file, onResume builds a ResumeMessage into a local only to hand it straight to BA.handler.post. _noms_click declares a ButtonWrapper as null, assigns a new instance on the next line, then sets its object from Common.Sender and compares its text with _flgalbl. Neither temporary does anything. I will inline the ResumeMessage construction into the post call. I will declare and construct the wrapper in one statement and rename it _sbtn, which says more than _b. The Sender cast, the text comparison and the sound and score branch that follow stay as they are. The other main activities get the same treatment: the deviceScale and WaitForLayout locals are inlined, `== false` becomes `!`, and `res == true` becomes `res.booleanValue()`.

One edge case matters with the Boolean change. `res == null` is checked first, so calling booleanValue() cannot throw, and unboxing behaves exactly like the old comparison. A test should pin down unchanged behaviour. Tapping the button whose text matches the flag label should still play the win sound and show "GOOD". The resume event should still be raised once after the first layout.